On the buzz/comment screen, voting on a buzz or a comment while an audio clip in that row is playing resets the row's player view, so the seek bar and playing state no longer match the clip that is still playing. Rows with audio also stall the screen while they fetch each clip's length, and a length that arrives late can end up on a row that has since been reused for a different clip. Voting should leave a playing clip's view intact, showing audio rows should not block the UI, and each row should show only its own clip's duration.

Today the bind method in CommentBindViewHolder always sets playingPosition to -1. When the user votes on the buzz or on a comment, the click handler calls trendingAdapter.notifyItemChanged(position) with no payload. RecyclerView treats that as a full change and may bind a separate holder copy so it can cross-fade, and even when it rebinds this holder, the bind code clears playingPosition. So the check `position == playingPosition` fails, updatePlayingView is never called, and the row drops back to its idle audio look while the MediaPlayer keeps playing.

I will fix this in two places. First, both vote handlers will pass a payload ("vote") to notifyItemChanged. With a payload RecyclerView rebinds the same holder instead of making a copy, so the holder that owns the playing state is the one bound again. Second, bind will clear playingPosition only when it is not equal to this.position. This is probably set earlier in the same bind path, and I still need to confirm that ordering. Because the reset is now conditional, the field has to start at -1, or a new holder bound for position 0 would look like it is playing. I am not adding a payload-aware onBindViewHolder overload. Whether the adapter overrides one still needs a look. If it does not, the default falls back to the full bind, and that is fine once the reset is guarded.

getDuration currently calls mPlayer.prepare() on the main thread. prepare() is synchronous and goes through the proxy URL, which probably means network I/O. That explains the stalls. I will switch to prepareAsync. An OnPreparedListener will set seekBarAudioProgress's max and txtTimingFixed's text, then release the player. An OnErrorListener will release the player and return true so no completion callback follows. The existing catch block still releases the player if setDataSource throws.

Going async adds a race: the holder can be recycled to another row before the player is prepared. To guard against that, I will tag txtTimingFixed with the audio link when a row with audio is bound. The prepared callback will write the duration only if the tag still equals the link it was started for. If the link differs, the callback just releases the player. A holder rebound to a row without audio keeps a stale tag, but it can only match a callback for that same link, so it cannot put a wrong value on a different clip. Two rows with the same link would get the same duration anyway.

Tests should cover four cases. Voting while a row's clip plays keeps the playing view and seek bar on that row. Binding a fresh holder at position 0 does not show it as playing. A duration callback that arrives after the holder is rebound to a different link leaves the new row's text untouched. A failing prepare releases the player without crashing.